This Kotlin delivery file will not compile. It imports `LogUtils2`, but the logging utilities have consolidated on `LogUtils3`. It also pulls `ParamSigner`, `RequestBodyBuilder` and `BoxRecord` from the old `params` and `record` packages. The imports need to point at the current packages so the build works again.

The file imports `com.brirafen.couriers.utils.LogUtils2` next to `LogUtils3`. It takes `ParamSigner` and `RequestBodyBuilder` from `params` and `BoxRecord` from `record`. Other files in the same cleanup resolve the signer and body builder from a single `request` package, and here `BoxRecord` belongs under `entity`. The fix is to repoint these imports. There are a good many existing `LogUtils2.xxx` calls in the body, so rather than rewrite each one I plan to import `LogUtils3 as LogUtils2`. The other Kotlin files in this pass that imported `LogUtils2` use the same alias.

The alias only works if `LogUtils3` exposes every method and signature the old calls use. I still need to check that, and if anything is missing the compiler will report it. Keeping the plain `LogUtils3` import alongside the alias is legal in Kotlin. The real check is a clean compile of this file with no unresolved references, and ideally one delivery flow run to confirm logging and signed requests still behave.